In the comprehensive (综合) search tab, pulling to refresh or scrolling to load more does nothing new. The page counter moves, but no results are fetched. Refresh should reload the first page of news and the 拍客 row, and load-more should append the next page.

Right now `loadMore()` only increments `page`, and `refreshNewsList()` only sets it to 0. The comments say the `mQueryEvent` observer uses the counter to decide whether to replace or append. But nothing ever asks the view model for data, so that observer never fires. The list stays as it was, and the refresh/loading UI probably never resolves either. The fix is to request a new page after adjusting the counter. I'm calling the view model's comprehensive-search query with `keyWord`, `page` and `sortType`. I'm not using the plain news query, because for page 0 this one also loads the 拍客 list into `mQueryZHEvent` after the news arrives. That ordering stops the first-page news from wiping out the 拍客 row.

Each call calls `stateLiveData.postLoading()`, so the state view has to handle loading and error while a list is already on screen; that still needs a look. A test should pin down these cases:
- Refresh requests page 0 and replaces the list.
- Load-more requests page+1 and appends.
- Only page 0 triggers the 拍客 request.